BluetoothErrorFragment and some other device-add screens declare an unbounded type parameter, so T can be any type, including ones that are not presenters. The base MVP classes expect a presenter type. These screens should be able to accept only presenter types, so they compile and line up with that contract.

BluetoothErrorFragment<T> extends BaseMvpFragment<T> with T unbounded. Probably BaseMvpFragment constrains its parameter to IBasePresenter now, or is being changed to. In that case the unbounded declaration no longer satisfies the superclass bound. The fix is to declare T extends IBasePresenter here and import IBasePresenter from com.mm.android.mobilecommon.mvp. I could drop the generic and pick a concrete presenter instead. That would change how subclasses or callers parameterize the fragment, so adding the bound keeps the change smaller.

The same pattern appears in TCMInputPwdActivity and BluetoothInputPwdActivity. There, initPresenter assigns a concrete IntentDataPresenter to mPresenter of type T, which now needs an unchecked (T) cast. This fragment's body shows no such assignment, but I should still check whether it sets mPresenter anywhere. I also need to look for subclasses or instantiations that pass a non-presenter type argument. The test to rely on is that the module compiles, with the existing screens behaving as before.